The calendar notification record stores more than it needs. Beyond its id and the time the notification fires, it carries event id, event start, event end and a minute offset. Trim the stored record down to just what scheduling a notification actually needs, so the stored data stays lean and consistent.

CalendarNotificationRealmObject is a RealmObject that today exposes accessors for its id, eventId, eventDtStart, eventDtEnd, notificationTime and notificationMinute. The id and notificationTime are probably all that is needed to identify and schedule a stored notification. The event id, event start and end, and minute offset are probably kept only as a side record. Event details likely live in the calendar data itself, so these copies can go stale. I plan to drop the getters and setters for eventId, eventDtStart, eventDtEnd and notificationMinute and keep only id and notificationTime.

The field declarations need to go along with the accessors. Because this is a Realm model, removing fields changes the schema. That probably calls for a schema version bump and a migration, or a delete-on-migration policy, and I still need to check which one the project uses. I also have to find every caller of the removed accessors and rework or delete it. A test should confirm that a notification can still be created, stored and read back by id with the correct notificationTime, and that existing stored data survives the migration.